Share result handling swallows exceptions silently: two empty catch blocks in the share callback listener discard errors. When something fails while a share result is processed, such as JSON handling, nothing is recorded, so share problems in the web bridge are hard to diagnose. The errors should be logged.

ShareResultListener2 implements ShareCallback. In two methods it does its work inside a try block and catches Exception with an empty handler. After the first of those blocks, the method still calls the JavaScript callback through bridge.fragment.webView.loadUrl and then checks whether the platform is "Wechat". Any failure inside either try is lost without a trace. I want to keep the current control flow, so the JavaScript callback still fires and nothing is rethrown, and only make the failure visible. The project already has LogUtil in com.velviria.core.log, so I'll import it and call LogUtil.e with the "Lingji" tag and e.getMessage() in both catch blocks.

Passing only the message drops the stack trace, and getMessage() can be null. I should probably check how LogUtil.e handles a null message argument. Nothing else needs changing. A test can force an exception inside either try and check two things: an error is logged under "Lingji", and in the first method the JavaScript callback is still loaded afterward.